In the progress-log adapter, the local variable holding the Book for a group is named `key`, though it is a Book and not a map key. This misleads readers. Rename it to say what it holds, as part of a wider tidy-up of misspelled and misleading identifiers, with behaviour unchanged.

In LogProgressAdapter, the child-count method and the child lookup each fetch `dataList.get(groupPosition)` into a local called `key`. They null-check it, then read `getChapters()` for the size or for the chapter at `childPosition`. The name `key` suggests a map entry, which makes the code harder to follow. Naming it `book` matches its type. I keep the logic exactly as it is: the same null checks, the same bounds check on `groupPosition`, and the existing comment that `childPosition` is not range-checked. Fixing that, or calling `getChapters()` only once, would be a behaviour or style change beyond this rename.

The other renames in the same sweep are separate and involve no logic change: PlaceHodler to PlaceHolder, `chapterslabel`, `endTiime`, and `contributionsLoaderCallbacks` to `progressLoaderCallbacks`. Since these are pure renames, compiling is the main check. No new test is needed beyond the existing behaviour staying the same.